The binding classes declare their component constructor parameter with several different types: databinding.DataBindingComponent, g0.b_2, and bindingcore.BindingComponent. Callers cannot pass one component type to all of them. The constructors should all accept the standard androidx DataBindingComponent so bindings can be built consistently.

In this file, PagerBaseBinding takes its component as databinding.DataBindingComponent. It forwards that value, together with the view and 0, to the databinding.BindingHolder super constructor. The sibling binding classes use g0.b_2 or bindingcore.BindingComponent for the same parameter instead. Callers and generated mappers probably hold one component object, so the mismatched types make the code fail to compile or force casts. The fix is to have every constructor take androidx.databinding.DataBindingComponent, imported by its short name. I am only changing the declared type. Introducing a wrapper or adapter type would just add yet another name for the same thing.

The risk is in the super call. BindingHolder, and g0.f_2 in the other files, must accept a DataBindingComponent in that argument position. I still need to check this in those classes, and update them if they don't. I also need to check every call site that constructs these bindings.

The comment above this constructor warns that titleView and subtitleView share a type, so swapping them compiles and runs without error. This change leaves the parameter order as it is. A test should construct each binding with a DataBindingComponent and confirm it builds. It should also check that titleView and subtitleView receive the right views.